The subrating and recommendation section of the write-review screen still depends on the older review-contract screen state and its data shape: a question list, a per-question data field and a recommendation selection. Sibling sections such as the star-rating and review-text sections and the view model now use the view model's own screen state. They also use its field names and handler names. This section should accept that same state, read the current rating-question and recommend-question fields, and name its callbacks after the view model handlers they feed. The whole screen would then share one state model.

Today SubratingRecommendSection takes a `content` parameter typed as `ReviewContract.ReviewScreenState`. It requires that state to be `Subrating` and casts it to read `reviewProductData`. It then iterates `reviewProductData.questions`, takes each question's `data`, and seeds the recommendation radio group from `reviewProductData.recommendation.selection`. Taps go out through `onSelect(String, RatingValueUiModel)` and `onRecommend(SubratingRecommendSelection)`. The rest of the review flow has moved to `WriteReviewViewModel.ReviewScreenState`. `RatingSection` now requires `ReviewScreenState.OverallRating2` from the view model, and the text section reads `reviewTitle`, `review` and `imagePathInCache`. The view model also builds `ReviewsContainer` with `ratingQuestions`. This section is the one still tied to the contract's state, so the screen that hosts all three sections cannot hand it the same state object.

The fix is to import `ReviewScreenState` from `WriteReviewViewModel` and keep the `require(... is ReviewScreenState.Subrating)` gate unchanged. Only the type it checks against changes. The data reads move to the names the view model's container uses: `ratingQuestions`, each question's `ratingQuestionData`, and `recommendProductQuestion.recommendSelection`. I rename the parameter from `content` to `state` to match `RatingSection` and the text section. I rename the callbacks to `onSubratingSelected` and `onRecommendOptionSelected`. The view model now exposes functions with exactly those names and signatures, so the host can pass method references directly and no adapter lambdas are needed. I could keep the old parameter names and bridge them at the call site, but the sibling sections have already adopted view-model-aligned names, and mixing the two schemes would only make the wiring harder to read.

The behaviour inside the composable stays as it is. The require still throws IllegalArgumentException for any non-Subrating state, and the explicit cast after it stays redundant but harmless. The per-question `remember` still has no key, so each selection is seeded from `selectedValue` once per list position and persists across later changes. The recommendation `remember` is likewise seeded once and afterwards changed only by taps. This matters more now: `onSubratingSelected` in the view model mutates `selectedValue` on the question itself and copies the list. The section will not re-read that value after its first composition, and I am leaving that alone. The comment above the recommendation state mentions the old field and callback names, so I will update it.

Other code has to follow. Every caller of this section needs updating for the new parameter names and the new state type, probably the host screen that switches on the view model's `uiState`. Previews and UI tests that built a contract `Subrating` state need to build the view model's version. I still need to check whether anything else imports `ReviewContract.ReviewScreenState`, and whether the `Subrating` case in the view model's sealed type carries a `reviewProductData` with these fields. The `RatingOptionClickLambda` helper receives the callback and `data`, so its parameter types probably need to match the renamed question data type too.

A test should render the section with a view-model `Subrating` state containing a couple of rating questions and a recommend selection. It should tap one rating option and assert that `onSubratingSelected` receives that question's name and value. It should tap YES and then NO and assert that `onRecommendOptionSelected` is called with each, with the selected radio button following. A separate check should confirm that passing a non-Subrating state such as `OverallRating2` throws.